Several screens, among them the forgot-password account check, look up colors, strings, layouts, string arrays and theme attributes through a separate `ResourceIds` holder rather than the app's generated `R` class. The holder's nested groups, such as `ColorRes2` and `Layout2`, are hard to follow. Nothing guarantees they stay in step with the real resource table, so a renamed or re-numbered resource could show the wrong color or text. These screens should refer to resources through `R`, so every lookup is checked when the app is built. What users see must not change.

Today `ForgotCheckAccountActivity` gets every resource through `ResourceIds`. `updateMethodSelection` colors the phone and email tabs and their underlines from `ResourceIds.ColorRes2` (`textColor`, `text_label_color`, `lineSelect`, `lineNotSelect`). `resetVerifyButton` sets the button label from `ResourceIds.StringIds.verify`. `setLayout` returns `ResourceIds.Layout2.activity_forgot_check_account`. `loadCountryValues` takes its fallback country list from `ResourceIds.ArrayIds.login_country_value`, and only when `requestTimes` is at least 3 and `countryValueList` still holds no value.

The problem is the indirection itself. I can't tell why the groups are named `ColorRes2` or `Layout2`. If the holder keeps its own integer constants instead of reading from `R`, those numbers can go stale whenever the resource table is regenerated. Then a call like `getColor` or `getString` quietly returns a different resource, or throws at runtime, and the compiler never notices. Going through `R` ties each lookup to the resource's name. A missing or renamed resource then fails the build, and lint and the IDE can follow the reference.

The fix is a one-to-one swap by category: `ColorRes2` becomes `R.color`, `StringIds` becomes `R.string`, `Layout2` becomes `R.layout`, `ArrayIds` becomes `R.array`, and `AttrIds` becomes `R.attr`. The import changes from `ResourceIds` to `R`. I could instead repair `ResourceIds` so it just forwards to `R`. That keeps a layer that adds nothing, and it keeps the odd names in every caller. Deleting the holder in this same step is tempting too, but I first need to check that no other code still references it. So I move the callers first and deal with the class itself only if nothing is left using it.

I keep the behavior exactly as it is. The same resource names are used, and the calls stay the same, including the deprecated `getResources().getColor` and the `ContextCompat.getColor` used elsewhere. Each name must actually exist under the matching `R` type, and the build will confirm that. The fallback condition in `loadCountryValues`, and the fact that it runs only after repeated failures, stay untouched. `setLayout` still returns a layout id that `BaseActivity` inflates, so the data binding type `VerifyMethodBinding` must still match `activity_forgot_check_account`.

The same migration applies to the other screens that use the holder. `SendRedEnvelopeActivity` uses it for its layout, picker layout, currency array, theme colors and the `triangleDown` attribute. That attribute sits in the `attrs` array passed to `obtainStyledAttributes`, so it has to be an `R.attr` id, and the order of indices 0 and 1 must not change. `SetPhoneFragment` and `VerifyEmailFragment` use it for toast strings, timeline step labels and colors. There are probably further files beyond these, so I'll search the whole project for remaining `ResourceIds` references.

Compiling already proves every resource name resolves. Beyond that, a test should check what each screen shows. `ForgotCheckAccountActivity` should inflate the expected layout. In phone mode the phone tab should use `R.color.textColor` and the phone underline `R.color.lineSelect`, and email mode should mirror that. After `resetVerifyButton` the button should read `R.string.verify` and be enabled. The fallback list in `loadCountryValues` should equal the contents of `R.array.login_country_value` once `requestTimes` reaches 3 with no list loaded, and should stay unused below that.